The transition pre-draw listener treats a transition's captured start and end values as constraint-tracking objects from the tracking package. This type is wrong for transition state. The listener should work with the transition's own value-map type for its start and end values, and keep its matching behavior unchanged.

On the next pre-draw, the listener resets startValuesList and endValuesList. It then reads transition.startValues and transition.endValues into locals typed as ConstraintTrackers from the tracking package. It copies their viewValues into a new IndexedLookupMap so matching can remove entries without touching the transition's own maps. The fields hold per-view transition values, not constraint trackers. The mistyping probably comes from the field declarations on the transition class. I will retype those fields as TransitionValuesMaps, change the two locals here to match, and drop the tracking import. I will keep the local names as they are so the change stays small. Renaming them can come later.

Other places that still need a look are the transition class fields, any other readers of startValues and endValues, and whether viewValues on the new type is still an IndexedLookupMap so the cast holds. A test should pin down that start and end matching still produces the same start and end values lists, and that the transition's own maps are left unchanged afterward.